When the user has not yet joined VIP ("0" status), the "join now" label in the VIP image adapter tries to set its text colour through a call that doesn't resolve. The file doesn't compile, and the label should show its intended colour.

In the branch of JoinVipImageAdapter for a user whose status is "0", the code sets the join-now text and the mine_vip_nowopen background. It then calls ContextCompat.c with the application context and R.color.mine_vip_nowopen_text. That short name is unclear and isn't part of the ContextCompat API the rest of the project uses. Elsewhere, colour lookups go through ContextCompat.getColor, for example in the divider decorations. The fix is to call ContextCompat.getColor with the same arguments. It resolves the colour int while staying compatible across API levels, which Resources.getColor alone would not do cleanly.

The other branches, the background resource, and the click listener that uses realPosition stay as they are. Similar single-letter calls probably still need a look in other files in the same module. A check should confirm that the file compiles and that a "0"-status item renders with the mine_vip_nowopen_text colour.